When the user returns from the wallpaper chooser after setting our live wallpaper, and the theme service is not connected, the main screen fails instead of finishing. It should still make us the default home, open the home screen and finish.

In GXmkKsORiActivity, the result handler for the wallpaper chooser runs after our wallpaper component becomes active. It registers our home package as the default through ComponentRegistrar.setDefault, then calls themeService.setTheme(ownPkg) inside a try that catches only RemoteException. If the service binding has not completed or has dropped, themeService is null. The call then throws a NullPointerException, so the remaining steps are skipped: the home intent is never started and the activity never finishes. The fix is a null check around that one call. Applying the theme is an optional extra here, so skipping it is better than failing the whole flow. Catching the NullPointerException instead would hide real bugs.

The test should launch the activity without the service, click the wallpaper view, and capture the chooser request. It then grants SET_WALLPAPER_COMPONENT, sets ThemeWallpaperService as the wallpaper component, and delivers a -1 result. It should assert that the next started activity has CATEGORY_HOME and that the activity is finishing.